The consult screen loads a consult record by reception id, but what it actually needs is the patient's common consult for a given user account, created on demand if none exists yet. Opening a consult should create or reuse that common consult so the view works with the right entity.

Right now loadConsultEntity passes its id straight to DoctorApiClient.getRecordByReceptId, binds the call to the view's lifecycle, and consumes a DoctorCreateUserCommonConsultEntity. The entity type already says "create user common consult", yet the request behind it fetches a record by reception id. So the request is the wrong one: the id callers mean here is a patient's user account id, and the intent is to create or reuse that patient's common consult. I'll switch the call to createCommonConsult on the same client and keep the subscriber and the separate showConsultError path unchanged, so the view can still tell this failure apart from the other two callbacks.

I'm not adding a null check. The id still goes through unchecked, as the comment notes. The doc comment needs updating to describe create-or-reuse by user account id. Other changes are probably needed: the client method and its endpoint, and the callers, which must now pass a user account id instead of a reception id. A test should confirm that createCommonConsult gets the given id, and that a failure goes to showConsultError and no other error callback.